The color lookup helper in ResourceUtils is called `getColor3`. The name is unclear and does not match its siblings such as `getDrawableId`, `getString` and `getViewId`. It should be named plainly after what it does, so callers can find it and read it easily. Behavior must stay the same.

`ResourceUtils.getColor3` resolves a color resource by name through `getResId(context, resName, "color")` and passes the id to `Resources.getColor`. Its doc comment notes that an unknown name gives id 0, which makes the call throw `Resources.NotFoundException`. The "3" suffix carries no meaning. The other helpers in the class take plain names, so this one reads as an oddity. I'll rename it to `getColor` and leave the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller has to switch in the same change. That means the next-button text colors in `ImageSelectorActivity`, the folder item background in `FolderAdapter`, and the progress-bar and error-tip colors in `ActivityResources`. The `ActivityResources` callers catch the exception and replace a zero result, and that handling stays as it is. I still need to search the project for any remaining `getColor3` references. A test should check that known names return the same colors as before and that an unknown name still throws.